The content lambdas in the mood screen package, ListBindingAction among them, still speak in opaque types. The theme field is typed as `i3.s_2`, the composer is cast to `w2.n_2`, and the changed-flags value goes through `w2.b_2.H`. Readers cannot tell that these are the Compose modifier, the composer, and the recompose-flag helper. The classes should use the real Compose runtime and UI types and helpers instead, so the code is readable and type-checks against the library. Behaviour and argument order must stay exactly the same.

ListBindingAction captures fourteen constructor values and replays them into AppUtils.MetricItem when invoked. Right now its theme field and the matching constructor parameter are typed `i3.s_2`. In invoke it casts the incoming composer to `w2.n_2` and passes `labelRes | 1` through `w2.b_2.H` before the call. By the way they are used, these are the modifier, the Composer, and the helper that updates the changed-flag bits. The names just make that hard to see. I want Modifier for the field and parameter, a cast to Composer, and RecomposeScopeImplKt.updateChangedFlags in place of `H`. That means importing those three from androidx.compose.

I am swapping the types and keeping everything else as it is. I am not reordering parameters or renaming fields. The comment notes that MetricItem relies on the exact call order, and that constructor order differs from field order. So the argument sequence stays as it is. The low bit on labelRes is still forced on, and iconRes still goes through unchanged.

Because the constructor signature changes, every caller that builds a ListBindingAction has to hand over a Modifier now. MetricItem's own parameter type probably has to be Modifier too, so that needs a look. The sibling lambdas need the same swap. These are MoodSliderAction, FieldBindingAction, SurfaceBindingAction and LabelBindingAction, and SurfaceBindingAction's font also becomes RoundedCornerShape. That keeps the types consistent across the package.

A test should invoke the lambda with a composer and check that MetricItem gets the same arguments in the same order. It should also check that the flag argument equals updateChangedFlags(labelRes | 1), with iconRes passed through untouched.